The QPos protocol test class still carries an end-to-end case that drives POSManage over a simulated Bluetooth socket: it fetches the terminal ID and then signs in. That round trip no longer belongs in this suite. The class should keep only the checks on how POS replies are validated, with a class comment and imports that match what it actually tests.

Right now terminalIdAndSignInOverTheSocket sets ReaderDevice.reader to a QPosReader built from a PSAM/terminal string and a track string. It opens POSManage, sets a Bluetooth address and expects doGetTerminalID to return 0. It then compares getTerminalIDPid and getTerminalIDTid against the hex of "PSAM0001" and "T000000042", and finally expects doSignIn with a long key string to return 0. This is a socket-level integration path, not a reply check. The same cleanup removes other hardware or hand-off round trips elsewhere, such as the audio reader's serial-number connect test. I am dropping this case rather than reworking it, because the reply-check tests already cover the part of POSManage/POS this class is about.

Once the case is gone, QPosReader and StandardCharsets have no users here, so those imports go. The class Javadoc still says "over the Bluetooth socket", so I will rewrite it to describe only the reply checks. The teardown stays as it is: it destroys the manager, clears ReaderDevice.reader and idles the main looper, which the remaining tests still rely on. No new assertion is needed. The remaining reply-check tests must still pass. Whether QPosReader is used by any other test still needs a look before deciding anything about that class.